The file-based `load` override in `ImageRequestFactory` has a misspelled parameter, `reqWith`, where the matching height parameter is `reqHeight`. The typo makes the signature confusing to read and search for. Rename it to `reqWidth`, with no change in behaviour, as part of a wider naming cleanup.

The `load(Context, File, int, int)` override checks `isGif(res)` first. For a GIF it returns a `GifImageDrawable`. Otherwise it passes the width parameter, spelled `reqWith`, to `BitmapUtils.decodeBitmap` along with `reqHeight`, and wraps any non-null result in a `BitmapDrawable`. The misspelling is purely cosmetic, but it sits next to a correctly named height parameter, which invites doubt about whether the two are the same kind of value. A parameter name is not part of a Java method's signature, so renaming it cannot break callers or the override relationship. I rename it to `reqWidth` and update its only use in the `decodeBitmap` call. The same cleanup also renames `media_url_list` to `imageList` in `FlowImgSThreeAdObject`.

The interface or base declaration of `load` probably still needs a look to confirm it uses `reqWidth` too. No test is needed beyond making sure the project still compiles, since behaviour stays the same.